Whales cruising in the ocean pick waypoints that do not line up with the direction their heading angle says they should go, so they swerve off their intended course instead of travelling smoothly ahead. Waypoints should lie straight along the whale's chosen heading.

In WhaleCruiseGoal the whale nudges headingYaw by a random amount and wraps it with Mth.wrapDegrees. It then projects a target 40 to 100 blocks out, using cos(yaw) for X and sin(yaw) for Z. That is the textbook convention, where angle 0 points along +X. The game's yaw works differently: an entity faces (-sin, cos), so yaw 0 points along +Z. The computed waypoint is therefore rotated about 90 degrees from where the whale's yaw says it is facing. That is probably why whales turn sharply toward each new target rather than cruising forward.

The fix is to compute x with minus sin and z with plus cos, matching the yaw the entity actually uses. I'll leave the distance range and the sea-level ceiling logic unchanged, and add a comment explaining the convention. A test should check that a yaw of 0 yields a target with increasing Z and unchanged X, and that a yaw of 90 yields decreasing X.